The drill screens being moved into the activity host expect things the host does not provide. They need to reach the shown fragment as the app's base fragment type rather than a plain Fragment. They read the activity under a "main activity" name on the app object, and they look for an audio session and a sound bank manager on it. They also ask it to rebuild the current screen after a settings change and to show a one-time hint. Until the host offers these, the drill screens cannot be built or used.

Today the host keeps `currentFragment` as a plain `Fragment`. In `onCreate` it registers itself on `App.instance.currentActivity`, and it clears that reference on destroy only when the reference still points at itself. The drill screens read the activity through `App.instance.mainActivity`, so I set that field next to `currentActivity` and clear it under the same identity check. That way a newer activity that has already registered is not wiped out by an older one being torn down. I narrow `currentFragment` to the app's `BaseFragment` so callers can use its members without casting. Every place that assigns it needs a look to confirm it only ever holds a `BaseFragment` subclass.

For `reloadFragment` I reuse the navigation the host already has. I take `EventBus.getInstance().top()` and show it again, so the screen is made anew and its layout follows the changed settings. When nothing is on the stack it does nothing. The microphone path has no setting or permission flow in the project, so `audioSession` starts out null and the drills fall back on the wheel, on-screen keyboard and computer keys. The sound bank manager is created with the activity so note previews have something to play through.

The hint views do not exist in the project. So `showOverlayHelper` only records the key through `OverlayHelper.setDisplayed(key, true, 1, true)`, which keeps each hint one-time. A test should check three things. `mainActivity` is set on create and cleared on destroy only while it still refers to that activity. `reloadFragment` with an empty stack is a no-op. After `showOverlayHelper`, `hasBeenDisplayed` reports the key as shown.